The chat note-picker flow builds its message text from resource strings through LanguageManager.getString. That call is being retired across the app in favour of one shared, localized string lookup. Other screens already go through that lookup. This spot still uses the old call. The kilometers unit, the default bind-record label, the date format and the bind-note text should resolve the same way as everywhere else, so that the wording and language stay consistent. Behaviour should not change otherwise.

Right now this continuation builds an info list in which distance in meters is shown as kilometers with one decimal, plus the common_kilometers unit. It also builds a label. The label defaults to aiChat_bindRecord. When the first note has a startTime, it is replaced by aiChat_bindNoteText filled with the date, and that date is formatted with either a short format resource or aiChat_dateFormatFull. All four strings come from LanguageManager.getString. The related changes move other call sites, such as toasts, button texts and dispatcher lookups, to LanguageManager.getLocalizedString. This is a rename of the entry point, not a change of logic, so I only swap the method at each call here. I keep the "%.1f" concatenation, the runCatching fallback to the default label, and Locale.getDefault() for SimpleDateFormat exactly as they are.

The edge cases stay the same as before. A null distMeters is skipped. A zero startTime keeps the default label. A bad format resource makes the runCatching fall back to the label. I still need to check that getLocalizedString returns a non-null String with the same resolution for plain resource ids, because the date-format string is fed directly into SimpleDateFormat. A test should pin down that 5234 meters yields "5.2" followed by the kilometers text, and that the bind-note label embeds the formatted date. I should also search this module for any remaining getString callers.